Opening the web page that shows an agreement or policy works differently in each screen: some call WebActivity.open, others go through WebActivity.navigator.open or .start. The team wants one consistent way to launch it everywhere, the registration screen's agreement and privacy links included.

In RegisterFragment, two ClickableSpan handlers open the merchant onboarding agreement and the privacy policy. Each does it by calling WebActivity.open with the activity, a title and a URL, then reports the click to SensorsDataAutoTrackHelper. Other screens reach the same page through WebActivity.navigator.open or WebActivity.navigator.start. With so many entry points, a change to how the page is launched has to be made in several places. I am settling on a single WebActivity.start(context, title, url). The login screen gets the same treatment through LoginContainerActivity.startForLogin. I am not keeping open as an alias, because two names would bring the inconsistency right back.

In this file the change is only the method name. The arguments, the titles, the URLs and the tracking call stay exactly as they are. Every caller elsewhere, such as SettingFragment and SplashActivity, has to switch over in the same pass. A search should confirm that no caller of open or navigator is left before those are removed. A test should check that tapping each span starts WebActivity with the expected title and URL.